When Sleuth 3 is on the classpath, the tracer auto-configuration sometimes ends up with the generic fallback tracing setup instead of the Sleuth-backed one. That depends on the order in which nested configuration classes are evaluated. The Sleuth-specific setup should reliably win whenever Sleuth is present.

TracerAutoConfiguration holds the nested static class Sleuth3Configuration. It is guarded by @ConditionalOnClass on org.springframework.cloud.sleuth.CurrentTraceContext and registers its own beans. The file also imports ConditionalOnMissingBean, so another nested configuration probably backs off via @ConditionalOnMissingBean when a tracer bean already exists. That check only works if Sleuth3Configuration is processed first. Spring orders member configuration classes by their @Order, and by declaration order without it, so the result currently depends on where the class sits in the file.

I'll put @Order(Ordered.HIGHEST_PRECEDENCE) on Sleuth3Configuration so it is parsed ahead of its siblings no matter where it is declared. Reordering the source instead would be fragile and easy to undo by accident. The fallback's conditions should still need a look to confirm they key off the Sleuth bean types. A test with Sleuth on the classpath should assert that only the Sleuth-backed beans are present. Without Sleuth, the fallback should still register.